Share and game-request dialogs built by FacebookSdkLogic outlive the activity and callback manager they were built on. After setFacebookRegCallback runs again, they stay tied to stale objects. The test launcher has to null them by hand. Each registration should give fresh dialogs.

Each call to FacebookSdkLogic.setFacebookRegCallback creates a new CallbackManager. The dialog init methods return as soon as their field is set, so shareDialog and gameRequestDialog keep the activity and callback manager from the first call. Our LobbyApp test launcher works around this. Before building the lobby activity, it uses ReflectionHelpers to set both static fields to null. Otherwise a later test would reuse dialogs bound to a previous test's activity. The app itself has no such reset, so a recreated lobby probably hits the same staleness.

The fix belongs in setFacebookRegCallback. Right after it creates the callback manager, it clears both dialog fields, so the lazy init builds them again on the new manager and the current activity. That matches the comment I am rewriting there. With that in place, the reflection resets in LobbyApp are redundant. I drop them and the FacebookSdkLogic import, and keep the other static resets as they are. A test should launch the lobby twice in a row and check that the dialogs used the second time belong to the second activity and callback manager.